The "message" socket event is currently decoded into `MessageSource`, so new-message callbacks receive a shape that differs from the rest of the app's message handling. The socket layer and its listeners should deliver new messages in the same response type used elsewhere, such as for a chat's last message, so one format flows everywhere.

Right now `dispatch` turns a "message" event's JsonElement into a `MessageSource` and passes it to every `Listener.onNewMessage`. `ChatData.lastMessage` is also typed as `MessageSource`. The view model reads `chatId`, `agentId` and `isIncoming` from it. The app is moving to `ResponseData`, so the socket decoding and the listener signature have to follow. Otherwise listeners get one type while the rest of the code expects another. I am not adding an adapter between the two types. That would keep both shapes alive, and the goal is to have only one.

This changes the public `Listener` interface, so every implementer that overrides `onNewMessage` has to update its override. `HcChatViewModel` is one of them, and it now reads `chat`, `agent` and `!isFromCustomer`. Getting that inversion wrong would call `setChatRead` for the customer's own messages. Any other listeners still need a look. The message mappers must also accept the new type. A test should feed a "message" payload into `dispatch` and check that listeners receive a `ResponseData` with the chat id and agent decoded correctly.